On the analytics tab, the weight card does not behave properly for a user who has no weight at all: no profile weight and no weight log on the backend. The card should settle into an empty chart and hide its loading indicator. It should not keep spinning or fail on the missing data, because new users often reach this state.

The weight card on the analytics screen assumes that some weight data exists, either the profile weight or logged entries. If both are missing, the card's LineChart probably never receives a data set, or it breaks while building one. Then the progressIndicator stays visible. The fix has to treat "no weights" as a valid result. The chart should get exactly one data set with zero entries, and the indicator should be set to GONE. An error or an unset chart would leave the user looking at a loader forever.

I want the test to reproduce this state honestly. It clears the known user's weight, and it also removes the user's entry from the fake server's weights map with ReflectionHelpers, so there is no log at all, not just an empty one. The test opens the analytics tab through the bottom nav and waits until the chart reports one data set. It then checks that the entry count is 0 and the indicator is GONE. The loading path and any data-loading code in the other files still need a look to confirm that a missing log reaches the same empty-result branch as an empty log.